The coin animation helper is called under a different method name in nearly every screen: bind, showCoin, animate, loadCoinIcon, setCoinIcon, setCoinImage, setAltCoinIcon. Callers should use one consistent way to start the coin on an ImageView, so the API is easier to find and maintain.

Today FansGroupActivity imports CoinAnimator from com.britevan.commonview.helper and calls CoinAnimator.bind on ivCoin and ivCoin2, both found with findViewById. The adapters do the same job under other names. TreasurePriceAdapter and TreasureChestGiftAdapter use showCoin, RankProfitAdapter uses animate, LiveDataAdapter and FansGroupRankAdapter use loadCoinIcon, LiveGiftAdapter and InviteAdapter use setCoinIcon, and WatchNumberAdapter uses setCoinImage. That spread is the problem. I am moving the helper into com.britevan.commonview.utils and giving it one entry point, start(ImageView). I am not adding one more alias, which would only make the spread worse. The one case that really differs is the alternate icon for currencyType 2 in RedPacketRecordAdapter, and it gets its own name, animateIntegral. SexAgeHelper stays in the helper package.

In this file, only the import changes, plus the two calls becoming start. Each icon still gets its own call. Other callers in files I have not opened probably still use the old package or names, so I need to search the project for every one. A test should check that start on an ImageView gives the same coin drawable and animation that bind used to give, and that recycled rows still reset their icon on each bind.